When a row in the offline rice card submission list has no "delivered to" value, the household id field keeps text from whatever row used that recycled view before. The field should be blank for such rows, so it never shows another record's data.

In onBindViewHolder, the adapter sets householdIdText only when deliveredTo is non-empty. In that case it title-cases the value, sets it as the text and applies MaskPasswordTransformation. There is no else branch, and the existing comment says so. RecyclerView reuses holders, so a row with an empty deliveredTo shows the previous row's value. The same pattern appears across the other list adapters, and they are getting the same fix.

I'll add an else branch that sets householdIdText to an empty string. That is the smallest fix and matches what the sibling adapters do. The name field already falls back to "Not Available", but I'm only clearing this one, not adding a placeholder, to stay consistent with the other household-id fields. The masking transformation stays on the view when the text is cleared. With empty text that shows nothing, so it is harmless. I'll also update the comment. A test should bind a populated item and then an empty one to the same holder, and check that the text is empty afterwards.